VideoViewPlayer reports itself as prepared as soon as a video URI is set, before the platform has actually prepared the media. If playback fails, it still says it is prepared. Callers that check readiness before seeking or reading duration act on a player that isn't ready. The prepared state should follow the real prepare and error events. Any prepared or error listeners the host installs on the view must keep working.

Right now setVideoUri sets prepared to true and then hands the URI to the VideoView. So the flag is true during the whole asynchronous prepare, and nothing ever clears it on error. The flag should go true only in the platform's onPrepared callback, go false on onError, and be reset to false when a new URI is set. The catch is that the host registers its own prepared and error listeners on this view. VideoView keeps only one listener of each kind, so if I set mine once in the constructor, the host's later call would silently replace it.

So I'm overriding setOnPreparedListener and setOnErrorListener in an anonymous VideoView subclass. Each override wraps whatever listener it's given: the wrapper updates prepared, then delegates. For errors it returns the host listener's result, or false when there is none, so the default error handling is unchanged. I call both setters with null in the constructor so the tracking works even if the host never registers anything. Null listeners have to be handled inside the wrappers. A test should check three things: prepared is false right after setVideoUri; it becomes true after onPrepared and false after onError; and a host-set listener is still invoked.